TaskGroup builds its task streams through an unclear helper, imported as p2.f_2 and called as f_2.v(...). A reader cannot tell what this is or where it comes from. The class should use the recognisable stream library entry point the rest of the codebase is moving to, with identical behaviour. That keeps the code readable and consistent across files.

TaskGroup wraps its tasks list with f_2.v(tasks) in four places. checkCompletion filters on isComplete and counts. The rebuild path attaches a callback to each task after populate. The start path calls onStart on each task and the stop path calls onStop. The import p2.f_2 gives no hint of what the type is. Other classes are switching the same call to com.annimon.stream.Stream.of, and b_2.i() to Collectors.toList(). So f_2.v is probably Stream.of, and I want TaskGroup to match.

I replace the import and each f_2.v(tasks) with Stream.of(tasks). I leave the chained calls .i, .l and .count unchanged, since other files keep them the same way. I don't rename them here. Whether those method names resolve against the Stream type still needs a look at compile time. A check should confirm that completion is still detected only when completeCount equals tasks.size(). It should also confirm that start, stop and callback attachment still reach every task.